Several helper methods in the old Kugou "Ting" web-command handler carry placeholder names tied to command numbers, or names that don't match what they return or do. Examples are handleCmd133, handleCmd629, getCmd148Result, queryCmd717 and getAppInfo. The sensor setting read in the playback path is also named in a way that hides what it is. Anyone tracing a JS command through this large dispatch switch has to open each helper to learn its purpose. The methods should be renamed to say what they do, with no change in behaviour.

The dispatcher maps numeric command IDs to helpers, and several of those helpers are named only after their command number. Command 133 calls handleCmd133, which controls playback. Command 629 calls handleCmd629, which sets whether sharing is visible. Commands 147 and 148 both end in getCmd148Result, which returns status bar information. Command 717 calls queryCmd717, which returns the title as JSON. Command 189 is worse off, because getAppInfo returns play status and not app information. Elsewhere, retryCount is filled from DefaultPrefs.getSensorSetting(), and that value is the swing accuracy setting that decides whether PlaybackServiceUtil.unRegisterSensorEvent() runs. I'm going with controlPlayback, setShareVisibility, getStatusBarInfo, getTitleJson, getPlayStatusJson and getSwingAccuracy.

I could add a comment beside each case label. Comments drift, though, and the names still show up bare in other places, such as the explanatory comment at case 147. Renaming fixes every use at once. That comment names getCmd148Result explicitly, so its text has to be updated too, or it will point at a method that no longer exists. Other handleCmdNNN and queryCmdNNN helpers, like handleCmd147, queryCmd729 and onCmd180, keep their names for now because I haven't confirmed what they mean.

The method definitions live elsewhere in this file and must be renamed alongside their call sites. The getSwingAccuracy rename is on DefaultPrefs, so that class and any other callers of getSensorSetting still need checking and updating. Each rename has to move the definition and every call site together, or the build breaks. Behaviour should not change. A test should confirm that commands 133, 147/148, 189, 629 and 717 produce the same return values and side effects as before, and that the sensor unregister still runs only when the value read is greater than zero.